When a match-guide push arrives and its question template comes back with an empty answer list, the guide question dialog still opens. It has nothing to pick and no other way to close, so it is stuck on screen, and the code that fills the answer buttons assumes answers exist. An answerless question should close itself straight away, leaving the scores screen usable.

PushProblemDialog lays out its answer buttons from builder.ResultList. If there is exactly one entry, it hides countdownTv and puts that value on sendTv. Any other size falls into the last branch, which fills countdownTv and sendTv from the first two answers, so the comment above the check warns it needs at least two entries. An empty list also lands in that branch and reads answers that are not there. Even if that did not fail, the user would face a dialog with nothing to tap, and nothing else closes it. So the empty case needs its own branch, placed before the size-one check. In it the dialog dismisses itself.

I could make the caller that handles Push1013 skip opening the dialog when the template has no answers. Handling it inside the dialog covers every path that opens it, though, and keeps the rule beside the code that depends on the list. I use dismissAllowingStateLoss because this runs during view setup and may fall after state is saved. I still need to check that nothing after the if-chain indexes into the list. The single-answer branch keeps its behaviour, and I update the comment to cover the new case. The test seeds a live match and has the backend return a guide_template whose ResultList is empty. It posts a Push1013 for that match and waits for a PushProblemDialog to be destroyed in the game fragment's child manager. It then asserts that no fragment tagged "pushProblemDialog" remains.